In the MpayManager login flow, the code that handles a response with a retry uses locals named msg, msg1, msg2, msg3 and a listener parameter named dialogInterface2. These names do not say which string is the template, which is the formatted message, and which are the two button labels. The names should describe their roles so the dialog setup can be read and maintained safely. Behaviour must stay exactly the same.

When resp.hasRetry() is true, the branch reads a template string and formats it with resp.mobile. It also reads two button labels, try-next-time and do-set, and passes them to Alerter2.showAlertDialog. Right now the template is msg, the formatted text is msg1, the decline label is msg2 and the confirm label is msg3. The argument order given to showAlertDialog is message, confirm label, confirm listener, decline label, decline listener, and the numbering does not follow that order. That makes it easy to swap two labels by mistake. I plan to rename them to template, message, goSetText and laterText to match the string resources they hold. I will also rename the first listener's dialogInterface2 parameter to dialog. Other files in the same cleanup get the same treatment: listener2, list2, signData1, ordinal2, id4 and payConfig2 become descriptive names.

This is a pure rename, so the argument order, the format call and the string resource IDs all stay the same. The second listener already uses dialogInterface and is left alone. Because the parameter is renamed, I need to check that nothing in the confirm listener's body refers to dialogInterface2. I also need to make sure the new names do not shadow anything in the enclosing scope, such as data, activity or uin. No new test is needed. The existing behaviour is the thing to pin: the dialog shows the formatted mobile message, a do-set button that launches WebLinksActivity, and a try-next-time button.